Callers of ResponseHandler and RestCallManager.restCall pass bare integers, such as 6, 0 and 2 for the parse mode and 0 or 1 for the HTTP method. A reader of MeInfoSetActivity and the other activities can't tell what these numbers mean without opening the handler. A wrong number is easy to type and hard to spot in review. Every call site should state its intent by name, and the behaviour of each request and response should stay exactly as it is.

In MeInfoSetActivity, three response callbacks build a ResponseHandler with the literal 6: the multipart image upload and two string requests. Each then reads the "error" field from the map that handlerGson returns. The same literal appears in ScenicDetailedInfoActivity and UploadRouteActivity. ExistingRouteActivity passes 0 and 2 to the handler, and restCall receives 0 or 1 as its method. The numbers are the only link between caller and callee, so a reader has to look inside ResponseHandler to learn that 6 means "no model class, just give me the generic map". I'll name these values as shared constants in the project's Constants class and reference them everywhere. A per-class enum or constants kept on ResponseHandler itself would also work. But restCall's method code is a different concept used from the same call sites, so one shared holder keeps the imports simple.

The values must be exactly the old literals: NONE_CLASS is 6, ROUTE_CLASS is 0, SCENIC_SPOT_CLASS is 2, the POST method is 0 and the GET method is 1. Otherwise parsing or the HTTP verb changes silently. In this file the only edits are the import and the three constructor arguments. The error parsing (Integer.valueOf versus Integer.parseInt) stays as it is. Other files not covered here probably use the same literals and still need a look. A small test should assert that each constant equals its former number, so that a later renumbering fails loudly.